The YouTube stream service test and the live broadcast jobs test both expect the signed-in user id to be the literal "rider". They fail whenever the test account configured through the standin.user system property is different. The expected id should follow whatever account the tests are configured with.

YoutubeStreamWebServiceTest already reads USER from the standin.user property, yet it asserts that getUserId() returns the hardcoded "rider". LiveBroadcastJobsTest does the same in its two waits for the settings entry "[SIGN_OUT rider]". The user id the service reports is the local part of the account address, the text before '@'. So the hardcoded name only matches one particular configured account. I'll derive the name once per test class from USER, taking the substring before the first '@', and use it in all three places.

An alternative is a separate system property for the display name. Deriving it from USER keeps the two from drifting apart. One edge case: if standin.user has no '@', indexOf returns -1 and the substring call throws in static init. That fails the whole class loudly, which is acceptable for a misconfigured account. The assertions should still pin down that the reported id equals that local part exactly.